The network list adapter gets its badge-overlay helper from the shared girders UI library, not from the app's own core utilities. The app code should depend on its own `com.evvaria.android.core` helpers for drawing the disabled-network badge. Decoupling it this way lets the shared library change without touching this screen.

Today `NetworkListAdapter` imports `ImageUtils` from `com.albedor.android.girders.core.ui`. For each network item it combines the item's image drawable with an overlay by calling `getDrawableWithBadge(imageDrawable, overlay, true)`, then sets the result on `itemHolder.imageView`. It is the only girders import among the adapter's `com.evvaria` imports. I want the call to resolve through `UiUtils` in `com.evvaria.android.core`, next to `NumberFormatUtils`, which this file already uses.

The fix is small: replace the import and change the call site to `UiUtils.getDrawableWithBadge`. The same arguments and the boolean flag carry over unchanged. I still need to check that `UiUtils` provides that method with the same signature, and that it produces the same badge. Wrapping the girders helper in an adapter-local method would also work, but it would keep the dependency in place. Other callers of `ImageUtils.getDrawableWithBadge` probably need the same switch. A test should confirm that an item still shows its image with the overlay applied, both for enabled and disabled items.